PeakCluster.locateInGenome misbehaves in two cases. A cluster read back from a report line, whose TFs all fall outside the TF list, loses its start, mean and end. A cluster on a chromosome with no TSS entries fails instead of simply getting no TSS target. Both should be handled quietly.

Right now locateInGenome calls finishCluster whenever tfDataMap is empty. That exists for clusters built with addPeak, whose tfDataMap stays empty until finishCluster runs and which need meanPos computed. A cluster built from a report line has no peaks. If none of its TFs match the TF list, its tfDataMap is empty too. finishCluster then recomputes position from an empty peak list and throws away the start, meanPos and end that were parsed. I'll run finishCluster only when tfDataMap is empty and peaks is non-empty.

In the TSS lookup, a null chromoMap from tssMap.get(chromo) falls into a dead block (`int i = 8`), and the code goes on to use the map anyway. Returning ret early there is the smallest fix. Whoever uses that result probably leaves the target null. A test should drop chrM from the TSS map and assert getTarget is null. It should also read a report line with only unknown TFs and check that start, mean and end stay 3000, 3125 and 3300.